The code that opens a movie trailer in YouTube is written twice: once in openTrailerInYouTube, with toasts, and once in launchNativeYouTubeTrailer, silently. The two can drift apart. Both should share one launch path while keeping today's toast messages and behaviour.

Right now launchNativeYouTubeTrailer trims the raw trailer value and returns early when it is empty. A value without "://" becomes a YouTube watch address. It then starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK and swallows any exception. openTrailerInYouTube repeats the same trim, address building and startActivity call. The only difference is that it sets a toast on each path: saying there is no trailer when the value is empty, clearing it on success, or saying that no app can open the trailer on failure. The duplication exists because the silent helper reports nothing back, so the toast version cannot build on it.

I'll have the helper return a Boolean: false for a blank id, and otherwise whether startActivity ran without throwing, through runCatching(...).isSuccess. openTrailerInYouTube keeps its own blank check with the "Aucune bande-annonce" toast. The check moves from trim().isEmpty() to isBlank(), which treats the same strings as empty. It then calls the helper and picks the toast from the result. Keeping the blank check in the caller keeps the two toast messages distinct. Because the helper alone now builds the address, the Intent and Uri imports in that file become unused. runCatching catches Throwable rather than only Exception, which is a slight widening. Existing callers that ignore the return value should still compile, but they are worth a look.

Tests should pin three cases:
- A blank id returns false and gives the "no trailer" toast.
- A bare id resolves to the watch address.
- A failing startActivity returns false and gives the "no app" toast.